In BasePresenter2, the method that hides the view's loading indicator is named onViewAttached, and the one that shows it is named releaseView. Neither name says what the method does. Callers such as MarketSearchSubscriber read as if they attach a view when they are really ending a load. The methods should be renamed to say what they do, and no behaviour should change.

In BasePresenter2, onViewAttached calls view.hideLoading when the view is non-null, and releaseView calls view.showLoading under the same guard. MarketSearchSubscriber calls onViewAttached in both its error path and its success path. In each, it does so right after updateEmptyState and before telling a ServiceCallbacks view about the result. That call is just "stop the spinner". I am renaming the pair to hideViewLoading and showViewLoading so that each name states the direction of the loading change. I am keeping both methods and their null checks exactly as they are, with no compatibility alias, because leaving the old names in place would keep the confusion alive.

Every caller has to be updated, because the old names go away. That includes the other subscribers, the loaders, BillingProductsTask, QrCodeSocketSubscriber, and the doc comments that mention the old names. Files outside the ones I am touching probably also call these methods or releaseView, so I will search the project for both. No test should need new assertions. Existing tests should still see hideLoading fired exactly where it fired before, and the build should compile with no stale references.